After the app's process is killed and restarted, the live video wallpaper engine no longer knows which video to play, so the wallpaper breaks. The chosen video should survive a restart and play again, and a test should pin this down.

Today the video path lives only in a top-level private var, videoUri, which setToWallPaper sets before opening the picker. When the system later recreates the service in a fresh process, videoUri is null. onSurfaceCreated then builds the data source string from it, so the player gets the text "null" and setup fails, and the catch only logs the error. There is a second issue: the MediaPlayer is created inside the background coroutine. If the surface is destroyed before that coroutine runs, there may be no player to release.

My plan is to have setToWallPaper also save the path through AppSharedPreferences.saveString. When an engine's surface is created and videoUri is still null, it reads the path back with getCacheString. An intent extra would not help here, because the system creates the engine, not our code. I will also create the MediaPlayer synchronously in onSurfaceCreated, so onSurfaceDestroyed always has a player to release. If setup then runs on a player that is already released, the catch still logs it.

With no path ever saved, videoUri probably comes back empty rather than null; I still need to confirm that in getCacheString. For the test, I null the static field through the generated Kt class to simulate a restart. Then I create a new engine, run onSurfaceCreated, wait for it to settle, and assert that the player's data source is the previously set liveUrl.